The home screen's queue card for the v2 terminal queue is not wired up. The home fragment has its v2 queue-position dialog and the method that dismisses it commented out as pending, so a driver whose terminal has authorized her into the load/unload queue can't go through the check-in and check-out flow from the card. Restore that flow end to end. Tapping the card should open the queue dialog, let her check in, show her position once she is called, and let her check out when it's her turn. It also needs an instrumented test that covers the whole path against the fake backend.

Right now HomeFragment keeps the v2 queue dialog, its import, and dismissQueuePositionDialog behind "PENDING" comments. The card widget still routes ShowCheckinDialog and ShowCheckoutDialog events to homeFragment.getQueueV2Model(), but nothing provides that dialog, so the v2 path can't work. The fix is to uncomment the lazy QueuePositionV2DialogFragment and the dismiss method, and to expose the dialog through getQueueV2Model(). The widget should then pick up the current helper names: the observe function instead of AppUtils.observeValues, analytics.trackEvent, the homeFragment property on MainActivity, and the screenNameOut parameter on addScreenViewEvents, which matches how showQueueDialog already calls it. I also need to make queueStatusViewModel and travelViewModel non-private. The explicit @JvmName getters remain, and they probably still need a look so they don't clash with the now-public properties.

I could have added a second, widget-owned dialog instance. I'm keeping a single lazy instance on HomeFragment instead, because dismissQueuePositionDialog has to dismiss exactly the dialog the card showed, and its isAdded guard only means something for that one instance. The try/catch that reports failures through QUEUE_POSITIONCLOSE_SUBMIT_CLICK stays as it was. The dialog is shown with showOnce on the home fragment's childFragmentManager, so the test has to look for the success and checkout dialogs there and in the dialog's own child fragments, not on the activity.

The test theQueueCardChecksInAndOutOfTheTerminalsQueue runs queued with stateType AUTHORIZED_LOAD_UNLOAD_QUEUE and follows the whole path. First it waits for "Entrada na fila liberada", clicks the CardView, and waits until the v2 dialog is resumed and shows "Você já pode entrar na fila". It then clicks the visible ProgressButton's inner Button and expects a FullScreenSuccessDialog plus a request ending in queue/check-in. Next it marks driver "4" as called in the backend's queue list, then clicks "Posição na fila" on the success dialog. After that it expects a FullCheckoutStatusDialog reading "Chegou a sua vez de descarregar", clicks its button, and expects a DefaultDialogFragment on the activity's supportFragmentManager, a queue/check-out request, and driver "4" gone from the queue.

Three edge cases matter here. The ProgressButton filter must take the shown one, since the dialog may hold hidden ones. The backend mutation has to happen before the success dialog's button is clicked, so the refreshed state already has her called. The test calls launchApp twice and only keeps the second result as MainActivity. That is odd but harmless as long as homeFragment resolves on that instance.